The photo-icon selection activity still sits on the old shared activity base class and the old confirm-dialog types, while other activities in the app, such as the widget tap, first account login and widget authentication screens, are moving to a common main activity base and a common dialog API. That leaves the photo picker on a separate dialog contract. It should use the same base activity and dialog interfaces as its siblings. The startup error dialog must keep working: pressing OK closes the screen, and the cached dialog reference is cleared when it is dismissed.

Right now IconSelectPhotoAcitivity extends BaseActivity and implements ConfirmDialogFragment.ConfirmDialogCallback. When starting the picker fails, it builds a ConfirmDialogFragment whose arguments hold a message and a positive label. It passes a BaseDialog.DialogDismissListener that sets errorDialog to null, but only if the dismissed dialog is still the cached one. It shows the dialog under the tag "network_error" and handles the result in onDialogResult(tag, which), where which == 0 calls finish(). Sibling activities are switching to BaseMainActivity and the account.ui dialog types, so this one has to follow or it stays on a separate dialog contract.

The move is mostly a rename. The base becomes BaseMainActivity and the callback interface becomes OptionSelectedListener. The field type becomes MessageDialogFragment, the listener type becomes ResultCallback, and onDismiss now takes a BaseDialogFragment. Showing goes through showOrQueue with the same manager, tag and listener. I'm keeping the guard that compares the dismissed dialog with the cached field, so a late dismiss of an old dialog never drops a newer one.

One detail needs care. onOptionSelected takes the arguments as (which, tag), the reverse of onDialogResult. If I copy the old body without noticing, the names end up on the wrong values. The tag.equals("network_error") check and the which == 0 branch have to stay the same. I should probably also check whether BaseMainActivity provides everything BaseActivity did for this screen, and whether the first-resume picker launch still behaves the same. A test should force the picker-start failure and check three things: the dialog shows under "network_error", choosing option 0 finishes the activity, and dismissing it clears errorDialog.